The icon badge in StudyMaterialCard, like similar badges and avatars in other cards, clips its 36 dp tinted box to a shape reached through an unclear helper, `x.e_2.a`. Clipping should refer to the foundation shape definition by its clear name so readers and maintainers can see what shape the badge uses.

Right now StudyMaterialCard sizes a 36 dp square, clips it to `x.e_2.a`, and then draws the icon colour at 12% alpha as the background. The `x.e_2` reference is unclear about what shape it is. The same pattern appears in InfoCard, UserCardContent, PhotoDetailsContent, AcademicProgressCard, FacultyInfoContent and AnswerOptionContent. Some of these use the field and some use the `a(int)` factory for rounded corners. I'm pointing the field here at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, and the factory calls at `RoundedCornerShapeKt.a(...)`, so every call site names the foundation shape directly.

I want the modifier order to stay the same: size, then clip, then background. That keeps the tint following the clipped outline. I could add a local alias instead, but that would just hide the name again. I should check that `RoundedCornerShapeKt.a` is the same shape `x.e_2.a` resolved to. The AnswerOptionContent comment calls it a circle, so this probably needs confirming. Any remaining `x.e_2` users also still need a look. A screenshot test of the badge outline would pin this down.